The watch-a-video test checks that the suggested list appears and that the video's end starts the first suggestion. It never taps a suggested row. Tapping a suggestion should open the player for that same video, so the manual route and the autoplay route must agree.

Right now the test opens the player and checks the uploader name and that the suggested titles are on screen. Then it sets ExoVideoView.VideoEnd and idles the main looper for two seconds, and checks that the started intent targets VideoPlayActivityNewAd with a non-empty "id". Nothing clicks a row in the suggested list. A broken click handler on R.id.main, or one that passes the wrong id, would still pass.

I'll click row 0's R.id.main before the end-of-video step. I'll capture the started intent and assert that it targets VideoPlayActivityNewAd. After the autoplay intent is read, I'll assert that both intents carry the same "id". Comparing the two, rather than pinning a literal id, keeps the check independent of which backend video comes first. It also shows that the first suggested row and autoplay point at one video. The click has to come before VideoEnd so that each started intent can be read in order. If the row click doesn't start an activity, the app's adapter probably needs a fix too.